The splash screen no longer fits the updated base activity and presenter. It still overrides initData, which the activity base no longer calls, and it asks for a banner instead of the splash ad. So startup never fetches its ad, and the agreement check and routing never begin. Startup should work again.

SplashActivity overrides initData and calls getPresenter().loadBanner() from there. The presenter then calls onBannerLoaded with a BannerBean.DataBean, and that callback decides the route. A non-empty getResourceUrl() leads to checkAgreement(), and an empty one routes at once. Elsewhere in the project, activities are moving their setup from initData to initViews, so the XActivity hook is probably initViews now. The splash request has also moved from the banner call to a splash-ad call on SplashPresenter, which returns SplAdEntity.DataBean. If nothing changes here, the splash hook is probably never invoked, and the screen stays stuck.

I'll rename the override to initViews and call loadSplashAd() there. I'll keep the onBannerLoaded name, because SplashPresenter probably still calls it, and change only its parameter to SplAdEntity.DataBean. I'll also swap the BannerBean import for SplAdEntity. I still need to check that SplAdEntity.DataBean exposes getResourceUrl(), and that the presenter passes exactly that type. A test should cover both branches: a non-empty resource URL reaches checkAgreement, and an empty one routes straight away.